Analytics events such as page views and clicks reach Firebase but never reach the app's other tracking backend, so its reports miss events like a terms click with the meeting it happened in. Every committed metric should reach both, with the same type, name and values.

Right now `Metric.commit()` builds a `Bundle`, puts each non-null entry of `values` under "value1", "value2" and so on, and logs it to `FirebaseAnalytics` under `type`. Nothing else hears about the event. The app already has a second tracker reachable through `AppConfig.INSTANCE.getOtherTracking()`, so the simplest fix is to call its `track` from the same place, right after the Firebase call. That way every existing caller of `commit()` is covered without touching call sites. The alternative, adding a second send at each call site, would be easy to miss in some places.

That tracker takes a fixed set of arguments. I pass `type` and `name`, null for the slot `Metric` has no value for, and the first three values. `values` can be shorter than three, so a small `value(index)` helper returns null past the end of the array instead of throwing. Null entries pass through as null. Firebase still receives every value, but the second tracker only gets the first three. I still need to check that no metric relies on a fourth value there.

A test should pin down the end-to-end flow. In the campus slide menu, clicking the terms footer should show up as tracked "terms_click" with "meeting_name" set to "IxroDex Campus".